The launch configuration tabs for the builder are hard to maintain. The tab class has a name that does not say it is a launch configuration tab. The options model builds the UI pages itself. Each option widget is made by one factory call that takes the tab type and the owning tab. A static grid-cell counter must also be reset before every option group.

I want the tab to build its own option groups from the option model. Creating an option widget should be a plain, readable sequence. The widgets a global tab or a target tab receives must stay the same. This matters so the UI can be changed and moved to newer Eclipse APIs safely.

Today the option group constructor takes the options collection, the owning tab, a tab type and a group name. For the "General" group on a global tab it first builds the `GeneralMainComposite`. Before the loop it calls `VisualOption.setFreeComposites(3)` to match the three grid columns. It then filters each option by `getTargetOrGlobal()`. A global tab keeps GLOBAL and TARGET_OR_GLOBAL, and a target tab keeps TARGET and TARGET_OR_GLOBAL. Each kept option goes to `VisualOption.newInstance(option, composite, tabType, visualTarget)`. That one call does construction, wiring to the tab and widget creation together. The tab also later asks each option for `getTabType()`, although the tab already knows its own `tabType`. Passing the tab type into every option is redundant, and the static counter is hidden shared state between groups.

My plan is to split creation into three steps: `newInstance(option, composite)`, then `setTargetTab(...)`, then `createControls(composite)`. The option gets its tab before it builds any widgets, so anything it needs about the tab it can reach through the tab rather than a copied integer. I am dropping the `setFreeComposites` reset here. That only works if `VisualOption` no longer relies on that static counter for filler cells, so I still need to check its grid logic. The owning class gets a clearer name. Every reference here, including the GLOBAL and TARGET constants, follows the rename. The tab should build the groups itself by iterating `BuilderOptions.getGUIRepresentation()`, so the options model only describes groups and no longer makes pages.

Other code must follow. `GeneralMainComposite` and `TargetsPage` take the renamed type. The tab's `initializeFrom` must use its own `tabType` instead of the option's. The loop that called `updateView()` on every option after building goes away. I need to confirm that `createControls` or initialisation now leaves each widget showing the right value. Otherwise a fresh tab could show stale controls.

Some behaviour must hold. The table is still keyed by option name, so a duplicate name replaces the entry while both widgets stay on the page. Any tab type other than GLOBAL or TARGET still adds nothing. The General global page still ends with two filler labels before the notes label. A test should check which options each tab type receives. It should check that every created option has its tab set before its controls exist. It should also check that the General page keeps its three-column layout now that the counter is no longer reset.